The data-table query classes carry small bits of leftover noise. Description comments start with a stray "T1)" marker that means nothing to a reader, and there is a redundant (double) cast on a value that is already a double. Clean these up across the query classes so the code reads plainly, with no change in behaviour.

In DemographicsDataTableQuery, the description comments under the visits query and the average-duration query open with "T1)". It looks like a step label from some earlier numbering scheme. No "T2" sits beside it in these lines, so it tells a reader nothing. I'll drop the prefix and keep the wording of each description as it is. The new-visits calculation also wraps rs.getDouble(NEW_VISITS) in a (double) cast. getDouble already returns a primitive double, so the cast has no effect and I can remove it. Neither edit changes what runs.

The same two patterns appear in the sibling query classes, ApplicationDataTableQuery and TechnologyDataTableQuery, so I'll apply the same cleanup there for consistency. Other query classes probably share them too and still need a look. No test needs to change. The existing percentage results for new visits should come out exactly the same, and a normal compile plus the current tests are enough to confirm that.